Several Robolectric test classes each carry an identical copy of the steps that log a user in through the login screens. Any change to that flow means editing every copy. The tests should share one login helper so the flow is defined once and they stay consistent.

In CommunityTest, logIn() runs the whole email login by hand. It builds LoginActivity and clicks btn_login_email_big. It then builds EmailPhoneLoginActivity from the intent that started next, fills edtEmail and edtPassword, taps btnSubmit, and idles until the screen has started another activity. ChannelToolsTest, LiveClassTest, LiveSessionsTest and LibraryTest repeat these same steps, differing only in the email and in whether they return or consume the next started intent. I am moving the steps into AppTestSupport as logIn(email, password). It will return the intent the login screen started, since LiveSessionsTest and LibraryTest need that intent. LiveClassTest currently pops it and discards it, so it can simply ignore the returned value.

CommunityTest ignores the result, so its logIn() becomes one call with "ann@example.com" and "s3cret!". The LoginActivity and EmailPhoneLoginActivity imports then become unused here and should be dropped. Other imports that only the old body used, such as View and Robolectric, probably need checking too. The existing community tests running green after this serves as the check that the shared helper really logs Ann in.